After submitting a virtual card activation, the result screen sometimes shows the wrong auto card provisioning outcome. This happens if the auto-provision setting changes while the request is in flight. The result should reflect the setting that was actually sent with the activation request, so users see an accurate confirmation.

Right now `submitActivation` dismisses the host, builds the params map from `sharedData`, and fires the request. The success listener then calls `sharedData.showActivationResult(response, autoCardProvisionEnabled)`. Because the anonymous listener reads the fragment field at callback time, it gets whatever `autoCardProvisionEnabled` holds when the response arrives. That is not necessarily what it held at submission. If the user toggles the option, or the fragment state is reset while the network call is pending, the result screen describes the wrong choice.

The simplest fix is to capture the value in a final local at the start of `submitActivation` and use that local in `onResponse`. Clearing the field or disabling the toggle would only hide the race, and the UI might still change the field elsewhere. I should check whether the flag is also meant to go into `params`. If it is, that part should read the same captured local so the request and the displayed result always agree. A test should flip `autoCardProvisionEnabled` after submission but before the response callback, then assert that `showActivationResult` receives the original value.